ConnectionTracker looks up package info through an unclearly named class, n_2, that it gets from an emoji holder. This makes the bind path hard to read and implies an emoji dependency that has nothing to do with service connections. The lookup should go through clearly named package-manager types, and binding behaviour should stay the same.

Today, when ConnectionTracker checks whether the target package is stopped before binding, it calls EmojiHolder.getEmojiCompat(context). That returns an n_2 instance, and the code reads its context field to reach getPackageManager().getApplicationInfo(packageName, 0). The object is only ever used as a holder of a context for package-manager access, so both names mislead. I am adding PackageManagerHolder in the emoji package. Its getPackageManagerWrapper creates one shared common.PackageManagerWrapper, lazily and under the holder's lock, and prefers the application context. ConnectionTracker then switches to that wrapper's context. The call shape stays the same: a static getter plus a context field. That keeps this a rename rather than a redesign.

The NameNotFoundException path must not change. A missing package still leaves applicationInfo null and the bind is still attempted. Other callers of EmojiHolder or n_2 probably need a look as well. A test should check two things. First, repeated and concurrent calls return the same wrapper. Second, a context whose getApplicationContext() is null falls back to the given context.